The helper that builds transition options when the home screen opens the coupon code, offline maps and purchase screens has a name that describes it poorly. Give it a name that says what it produces, and keep each screen's transition as it is today.

Today this handler calls Dispatcher.makeSharedElementOptions(homeActivity) in three branches. For a CouponCodeItem it starts CouponCodeActivity directly, reading the result's target, casting it to ActivityOptions and passing toBundle(). For an OfflineMapsPurchaseItem it hands the options to offlineMapsLauncher with null input. For any other style it passes them to purchaseLauncher along with the style. The value is used as a scene transition's options, but the name suggests a narrower shared-element helper, which probably misleads readers. I plan a straight rename to makeSceneTransitionAnimation rather than adding a second name beside the old one, because two names for the same thing would let call sites drift apart.

Every caller has to move with it. That includes OfflineMapsDownloadAction, whose mapsLauncher and regionLauncher calls use the same helper. The news carousel builds its action (kind 2) as a HomeItemClickAction today, so that construction should refer to HomeActionHandler. I still need to check the rest of the project for other callers of the old name. The helper's body should stay as it is. A test should pin down that each branch still receives options: the coupon path starts its activity with a non-null bundle, and both launchers get the options along with their expected input.